Several Robolectric UI test classes each carry their own private copies of the same helpers. These copies find the fragment the navigation graph is showing, read a private field by reflection, collect views from every window so a PopupMenu's list can be found, and run the workout player until the congratulations screen appears. The copies have drifted slightly apart and are easy to get out of step. The shared test driver should offer these once, so tests stay short and consistent.

Right now ReportsTest, ChallengesTest and CustomWorkoutsTest each define their own helpers. ReportsTest and ChallengesTest have a `current(activity)` that goes through `findFragmentById(R.id.nav_host_fragment)` to the child manager's `primaryNavigationFragment`. CustomWorkoutsTest instead filters `fragments` for a `NavHostFragment` and force-unwraps the result. ReportsTest and CustomWorkoutsTest each have a `field` reflection helper and their own walk over `WindowManagerGlobal.mViews`. The reason for that walk is that Robolectric does not track an androidx PopupMenu, so the menu's ListView is only reachable through the global window list. ChallengesTest repeats, twice, a loop that idles one second at a time, up to 3600 times, until `WorkoutCongratsFragment` is current, and then waits for it.

I'll move these into AppDriver. `current` takes a `FragmentActivity` so MainActivity callers and the FragmentActivity in CustomWorkoutsTest can all use it, and it returns a nullable Fragment. That means CustomWorkoutsTest's `waitFor` has to force-unwrap `current()` before reading `view`. For the window walk, I'll filter `mViews` with `filterIsInstance<View>()` rather than using an unchecked cast to `List<View>`, so anything that isn't a View is skipped. `field` gains an optional `cls` parameter so a field declared on a superclass can be read too. The callers then import these helpers and drop their private copies along with the imports they no longer need. Existing tests should keep passing unchanged: popup item clicks, the delete menu title, and the challenge progress counts after `playToEnd`.